The events service currently sends the SDK version value as the first argument of every authenticated events request (event search, single event lookup and site events). The events API expects the user's bearer token there instead. Events calls should carry the session's bearer token so the backend can authenticate them consistently with the other authenticated services.

Today EventsServiceImpl calls searchEvents, getEvent and getSiteEvents on EventsApi with version as the leading argument. Each call is wrapped in SessionManager.withSessionRetry with true and then intercept(). That first parameter is probably the authorization value, so passing version means these requests are not authenticated as the user. The same mistake runs through the sibling services: booking management, seasonal, white label, notifications and tracking all pass version or getVersion() in that slot. I am fixing them together rather than adding a header interceptor, because the Api interfaces already take the value as an explicit parameter.

The fix is to pass bearerToken from RetrofitServiceFactory in place of version. The retry flag, the other arguments and intercept() stay as they are. The class comment should say the calls send the token. Whether bearerToken can be null here, and what EventsApi then sends, still needs a look, since tracking checks for null explicitly. A test should assert that all three events methods pass bearerToken as their first argument, not version.